The bridge test for popped objects only checks classes that have an exact wrapper, such as NSMutableURLRequest. It needs to also cover a runtime object whose concrete class has no wrapper of its own, for example the private data task class that NSURLSession returns. Such an object should come back as its nearest wrapped superclass, NSURLSessionTask, so that case is pinned down.

Right now aPoppedObjectComesBackAsItsMostSpecificWrapper checks that an alloc'd NSMutableURLRequest comes back as the NSMutableURLRequest wrapper, then round-trips an NSString containing "é". That second check is about string conversion, not wrapper selection, so it doesn't really belong to what the test name promises. The interesting edge case is missing: a host class that the bridge has no generated wrapper for. dataTaskWithURL on a real session returns an instance of a private, host-specific class. The bridge should walk up its superclass chain and pick NSURLSessionTask instead of falling back to something generic or failing.

I'm replacing the string round-trip with that scenario. I build a session from defaultSessionConfiguration with null delegate and queue, then create a data task for a loopback URL. The task is never resumed, so no network traffic is needed. I assert the returned object's class is exactly NSURLSessionTask. I keep the result typed as Object so the compiler's static type doesn't mask the check. The imports move from NSRange and NSString to NSURLSession and NSURLSessionTask. NSRange probably wasn't used here anyway, but that's worth a quick check.